The reward center activity and the classes around it are hard to read and search because of misspelled identifiers: the `wiget()` method, the `btnw_video` field, `startChartBoots()`, the shared `Utility.getDailog` helper, and the API callback setters spelled `setClaaBack...`. Two bare numbers also hide intent: the window flag passed as `4` and the IP-address request code `1000` in the success callback. Please clean this up so names say what they mean and the numbers are expressed by name. Behaviour must stay exactly the same, because this is purely a readability and maintenance fix.

The reward center activity's `onCreate` calls `wiget()` to look up views, then `listener()` and `SetActionBar()`. It builds `rewardsetView`, `apiAdsNetwork`, `chartBoost` and `apiFunction`, and only then calls `AdsNetwork()`, which passes the looked-up views to `rewardsetView`. The video button lives in a field named `btnw_video`. The ChartBoost start-up method is called `startChartBoots`. `SetActionBar` calls `getWindow().addFlags(4)`. The `CallBack.onSuccess` handler compares `RequestCode==1000` before passing the body to `getIP`. The one-time reward notice goes through `Utility.getDailog`. None of this is broken. It is just misleading to read, and `4` and `1000` say nothing about what they stand for.

The fix is a set of renames plus named constants. I rename `wiget` to `widget`, `btnw_video` to `btn_video` and `startChartBoots` to `startChartBoost`. I also update the comment that refers to `wiget()`, so it still tells the truth about the ordering requirement. For the window flag I use `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, which is the platform constant whose value is 4, so the call stays the same. That means adding the `android.view.WindowManager` import. For the request code I compare against a named constant on `ApiFunction` rather than inventing a local one. The code that issues the request lives there, so both sides should share a single definition. I still need to confirm that the constant is 1000, and that the place in `ApiFunction` that sends the IP request uses it too. Otherwise the callback silently stops matching. The comment above the check gets reworded so it no longer quotes the raw number.

I considered leaving the comparison as a literal with a comment, but that keeps the coupling invisible. A shared name means a future change to the code only happens in one place. Defining `4` myself as a local constant would also be worse than using the framework's own name. The `@SuppressWarnings("deprecation")` on `SetActionBar` should stay, since the blur flag is deprecated on newer API levels.

Renaming shared symbols spreads beyond this file. `Utility.getDailog` becomes `showDialog`, so every caller has to move with it, including `RewardFuntion.actionUpdate` and `VideoView_FreeCoin`. The `setClaaBack...` setters on `apiRewardCenter` become `setCallBack...`, which touches `RewardFuntion`, `VideoView_FreeCoin` and `GetFreeCoin`. `RewardFuntion.acTionInsert` becomes `actionInsert`, and its caller in `VideoView_FreeCoin` changes too. While I'm there, some local names get clearer meanings. In `VideoView_FreeCoin`, `intminimum_action_sec` becomes `minimum_action_ms` because it holds milliseconds. In `GetFreeCoin`, `testRe` becomes `layoutResult` and `intredcode` becomes `intRetCode`. I also drop an unused duration local in `VideoView_FreeCoin`. I'll search the project for any remaining references to the old names, since a missed one is a compile error rather than a silent bug.

Some edge cases need care. The `btn_video` field now shares its name with the layout id `R.id.btn_video`, but those are different namespaces, so there is no clash. The preference key strings like `"alertReward"` and the Thai dialog text must stay byte-for-byte identical, or users would see the notice again or see different text. The call order in `onCreate` must not change: `widget()` has to run before `listener()` and `AdsNetwork()`, or they would dereference null views.

A test should show that nothing observable moved. The activity inflates and wires click listeners to all three buttons and to the tutorial image. The window carries the same flag bit as before. An IP-address success response still reaches `getIP`, while a response with any other request code is ignored. The one-time reward dialog still appears with the same title and message, and only once per install.